When a Sudanese user (country code +249) asks to exchange points for cash with no ATM card saved or entered, the exchange button goes straight to confirmation. It should first ask for card details so the cash-out has somewhere to go.

Today the btnExchangeToAir branch repeats the validateAmount checks. If selectedAmount is positive, it opens showConfirmDialog when the amount is no larger than points and shows the text_amount_withdraw toast when it is larger. Nothing here looks at whether a card is available. So a cash exchange (exchangeType == 0) for a +249 user can reach confirmation with no ATM number. That user probably has to receive cash on a card.

I'll put a check ahead of the points comparison. If it is a cash exchange, getCountryCode() equals "+249", isAtmSaved() is false and atmNumber is empty, open showAtmDialog(false, "", "", "") instead of confirming. The condition needs both the saved preference and the in-memory atmNumber, so a card entered earlier in the session isn't requested twice. Because the check comes first, the card prompt shows even when the amount exceeds points. That seems acceptable but worth noting. Other exchange types and other countries behave exactly as before. I should check that showAtmDialog's save path sets atmNumber or the saved flag, so the next tap proceeds. Tests should cover all four conditions and the unchanged confirm and toast paths.